The font-name and JSON helpers carry their own plumbing. The file-name and normalization code goes through a custom string-extension helper where the standard String methods would do. There is also a separate getGson wrapper that only forwards to the shared Gson provider. Font-family loading still points at the old font config manager. I want the helpers simplified and pointed at the current manager, with callers and font matching behaving as before.

Right now JsonUtils is a standalone abstract class. It forwards getGson and getConverter to GsonProvider.getGson. To find the dot in a font file name it calls StringExtensions.indexOfChar('.', 0, 6, normalizedFile), and what the 6 means is unclear. The normalizer trims names with StringExtensions.trim before the Regex strips whitespace, underscores and hyphens. getFontFamilies asks FontConfigManager for the cached font JSON. My plan is to make JsonUtils extend GsonProvider, which lets me drop the getGson forwarder. Existing JsonUtils.getGson() calls then still resolve to the inherited static method, as long as GsonProvider's getGson is static and visible and the class can be extended. I still need to check that. I'm keeping getConverter, because it is a different name that callers use. The same idea of putting a helper behind a base class also applies to AppUtils2 and BottomSheetHelper.

For the strings, the intent is "cut at the first dot". normalizedFile.indexOf('.') says that directly and still returns -1 when there is no dot, so "OpenSans-Bold.ttf" still comes out as "opensansbold". Switching to name.strip() differs from String.trim on Unicode whitespace. I should also check that strip is available at the project's minimum API level. The font JSON now comes from ObFontConfigManager.getInstance(), so that manager has to offer loadCachedFontJson with the same null behaviour. Tests should pin down file-name matching with and without extensions, normalization of padded and hyphenated names, and the empty list getFontFamilies returns when no cache exists.